The image pager listener reaches into its owning fragment through a set of pass-through wrapper methods that exist only to serve it. These wrappers add clutter to the fragment and hide what the listener actually touches. The listener should talk to the fragment's own state and navigation method directly, with page-change behaviour left unchanged.

Right now the listener reads the fragment's image URL list through getReferenceImageUrls() when the user swipes past the last image. It then opens the "telnetor://imageall" page through callGoActionPage. On every page change it flips the video flags through setVideoAutoPlay and setVideoPlaying. These look like thin forwarders. My plan is to read and write the fragment's imageUrls, videoAutoPlay and videoPlaying members directly and call goActionPage itself, which drops a layer of indirection. The fragment side has to change too. Those members and goActionPage probably need to be visible to this class, package-private or public. The wrapper methods can then go, once I confirm nothing else calls them.

The behaviour must stay exactly as it is. Any page other than 0 turns off auto-play and playing and pauses PlaybackController. Page 0 turns both flags on and resumes it. The overflow swipe still passes "position" 5 and the optional videoUrl. If a wrapper did more than forward, for example copying the list, I have to keep that in mind. A test should check the flag values and pause/resume calls for page 0 versus other pages, and the intent extras on overflow.